The OAuth attribute class spells out its property-key prefixes, "OAUTH_TOKEN_EXPIRE_" and "OAUTH_TOKEN_USERNAME_", as bare string literals again and again: when listing token owners, in the getters and setters for expiration and username, and when removing attributes. If one copy is mistyped or changed, values get written under one key and read or removed under another, and nothing warns about it. Each key prefix should be defined in one place and used everywhere, with no change in how attributes are stored, listed, read or cleared.

Right now every method builds its key by hand. The listing loop takes each key id, turns it into a name with PropertyIDs.idToName, checks startsWith against each literal prefix, and adds the part after the prefix to the result. getExpiration, setExpiration, getUsername, setUsername and removeAttributes each join the same literals with the cuid. Nothing ties these copies together, so a small edit in one spot would make setExpiration and getExpiration, or listing and removeAttributes, disagree without any error. This file is part of a wider cleanup alongside dropping needless casts, fixing a misspelled local variable, and replacing a raw number with IProperty.PROP_BAG.

I'm replacing the literals with two named constants, USERINFO_OAUTH_REFRESH_TOKEN_EXPIRE and USERINFO_OAUTH_REFRESH_TOKEN_USERNAME, and using them for both the startsWith check and the substring length, so the prefix and its length always come from the same place. A private helper that builds the key is another option, but the listing loop needs the bare prefix for matching and slicing anyway, so a constant covers every call site. I still need to check where these constants are declared and what they hold. If their values differ from the current literals, properties already saved under the old names would no longer be found, listed or removed.

The two prefixes must stay distinct, and neither may begin with the other. Otherwise one key would match both checks in the listing loop. A test should set an expiration and a username for a cuid and read both back. It should confirm the listing returns that cuid, then call removeAttributes and confirm both getters return null and the cuid is no longer listed.